In the techno design pilot, when a process gets its default technology class (volumetric compressor, basic turbine or exchanger), the table does not record that class name. Choosing a compressor class for an exchange row should leave "TechnoExch" in the table, not a wrong or missing entry.

Today, when a row is double-clicked, TechnoDesignPilot builds the techno process and stores the chosen class name in `newTd`, and in `typeTD` on the other build path. For compressions it creates a VolumCompr; on the double-click path it also creates a TechnoTurb for expansions and a TechnoExch for exchanges. These default branches create the object but never set the name. So the third column of `data_t` probably keeps whatever class the user asked for, even when that class cannot apply to the process. The specialised branches, such as MultiStageMappedTurboCompr, already set the name, so I only need to assign the matching string in each default branch.

When a row is replaced, the model rebuilds its rows from `vTechno`. I want to call `fireTableRowsDeleted(l,l)` first, so that `tableViewt` is probably not left out of sync with the model. The test should double-click the exchange row with TechnoTurboCompr and assert that `data_t[1][2]` is "TechnoExch". It should then select rows 0 to 1 and make the design, checking that the multistage compressor still reports 2 stages.